When a paired sensor briefly drops its link and comes back before the disconnect alarm is due, the pending disconnect alarm should be cancelled on reconnect. On Android 12 and newer this does not reliably happen: the alarm can still look scheduled and a disconnect notice can fire even though the sensor is connected again. The wanted outcome is that a short dropout produces no disconnect alert and no reconnect notice, so caregivers are not given false alarms.

In PeripheralManager, two places build the broadcast PendingIntent that is handed to the alarm, keyed by the request code mid2. On Build.VERSION_CODES.S and above they pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below S they pass only FLAG_UPDATE_CURRENT. The inner LOLLIPOP ternary is redundant inside the S branch, but I will leave that as it is.

My suspicion is that the code that cancels the alarm on reconnect, and NotificationsManager.checkIfAlarmExists, build their matching PendingIntent with FLAG_MUTABLE. I still need to look at those call sites to confirm it. The flags take part in how the system matches an existing PendingIntent, so a lookup or cancel that uses the other mutability flag would not find the alarm that was scheduled. The disconnect alarm would then survive the reconnect and fire later. Changing all the lookups to immutable would also work. Making both scheduling sites use FLAG_MUTABLE is the smaller change, because it lines them up with whatever the cancel and check paths already use. I will change both sites together so that every alarm this class schedules stays consistent. The pre-S branch does not change.

The test should cover a short dropout on a sensor paired as "C0:FF:EE:00:A1:B2". After the link drops, exactly one "disconnect" alarm should exist. After the sensor comes back, that alarm list should be empty, and checkIfAlarmExists for id 0xA1B2 * 100 + 5 should return false. No "reconnect" alarm should be set, and notification 1110 should not be posted. After that, the existing out-of-range scenario should still run in full.